The restaurants-by-name link should open a screen listing restaurant names, but the browse-category restaurant screen does not line up with the APIs it calls. The load action and analytics call use argument names that no longer match, so the feature cannot build or work.

The fragment dispatches Action.LoadRestaurantNames with a named `replace` argument. It also calls FoodAnalyticsUtil.trackAction with named `fragment`, `page`, `subProdArea` and `properties`. Those names probably no longer match the declarations. The action now takes `isRefresh`, which is the same term the name adapter's setRestaurantList uses. trackAction takes a `params` map and, I expect, different names for its first three parameters. Passing those three positionally avoids guessing at their names.

The view model has the same kind of mismatch, with `state` and `pagingData` in place of `initialState` and `page`, so it needs matching fixes. I keep the logic as it is. The local `append` is true for a fresh search or when pagination is off. Despite its name it means "refresh", and the comment describes it correctly, so it maps straight onto `isRefresh`.

A test should open the restaurants-by-name deep link against a stub search server that returns two restaurants and one food hit. It should check that exactly two rows appear, and that they keep the server's order, "Noodle Bar" then "Burger Place".